The presenter factories point at a factory interface named with a single letter, `d`, or refer to it by a dotted path like `j.b.d`. Nobody reading them can tell what they implement. Each should declare, under a readable name, that it is a factory for its presenter or view model.

AfterMatchPresenterFactory imports `app.di.provider.d` and implements `d<AfterMatchPresenter>`. The class comment says a new presenter is built on each call, with six dependencies passed through in constructor order. The bare `d` tells the reader nothing about the contract. Sibling factories share the problem: some use the same `d` import, and others write out `j.b.d` in full. Here I switch the import to `app.di.provider.Factory` and implement `Factory<AfterMatchPresenter>`. The class body does not change.

The files that used `j.b.d` get the fully qualified `dagger.internal.Factory` instead. I need to confirm that `app.di.provider.Factory` exists and has the same shape as the `d` interface it replaces. Callers that name the old type may also need updating, so I should search for leftover references to `d` and `j.b.d`. The build is the main check. A simple test could also confirm that each factory is assignable to its new interface and still returns a new presenter on each call.